The study-lock tests only exercise the session screen. The study modes screen, the result screen shown after a session and the monthly records have no tests. Those tests need a user who already has finished or abandoned sessions and saved modes on the server, plus ways to open a session, find a shown dialog and pick a list row by its text. Some of that setup exists only privately inside the session-screen tests. It should be shared, and waiting in tests should also let delayed work run, so the new tests can be written reliably.

The shared helper class for the study-lock tests can install apps, sign a user in by writing "User_id" into the RxCache, grant usage access and wait for a condition. Its waiting loop calls `idle()` on the main looper until the condition holds or ten seconds of wall time pass. Two other useful helpers live as private methods in the session-screen test: one builds and sets up `CountDownActivity` from the intent extras a study mode passes ("id", "times", "learnName", "type"), and one plants usage stats so another package looks like it is in front. The tests I'm about to write for the modes screen and the result and records screens need both, so I'll move them here. The session-screen test will then call the shared versions under the same behaviour.

The new screens read history from the server. To test "累计锁机学习1次,共计45分钟", the user needs one finished session and one abandoned session on record. Filling the stub server's state directly would skip the path the app uses. Instead I'll post through `NewBaseApiService` with headers from `ApiUtils.getCallApiHeaders`. For sessions that means `postUpdateLearnStaInfo`, with ID, status (1 finished, 2 abandoned), learnLength, userID and learnName as strings, exactly as the session screen posts them. For modes it means `postInsertLearnInfo` with learntheway "1", a count-down mode. Each helper blocks on the reply and asserts the request message is "OK". That way a broken stub or client fails at setup with a clear message, not later as a confusing screen assertion.

The modes screen works through dialog fragments such as the mode chooser. `show()` on a support `DialogFragment` commits a transaction that runs later on the main looper. A lookup by tag right after a click would probably return null. The dialog helper idles the main looper first and then looks the fragment up by tag in the support fragment manager. It is generic in the fragment type so callers avoid casts. For lists I want a helper that walks a `RecyclerView`'s current children and returns the one whose given TextView shows a text, or null. It only sees rows that are laid out, which is fine for the short lists these tests build. Comparing with `contentEquals` covers a CharSequence that is not a String.

The waiting loop itself needs a fix. With Robolectric's paused looper, `idle()` only runs tasks that are due now and never advances the clock. Anything the screens post with a delay never runs, so a `waitFor` on it spins until the ten seconds run out. I'll switch each iteration to `idleFor` 20 milliseconds, so delayed runnables become due while the condition is still checked after every step.

There is a risk in that switch. Each iteration now moves the shadow clock forward, so a `waitFor` inside the count-down tests also lets the count-down timer tick. The existing session tests probably wait on conditions that are met quickly, but I'll re-check that they don't rely on the clock standing still during a wait.

The tests should pin down several things. The session-screen tests must keep passing through the shared helpers. The modes screen must show the totals from seeded sessions, counting only finished ones. A dialog must be findable right after the click that shows it. The result screen must show the seeded session's name and minutes.